The community module's generated-style binding classes expose views under generic names like banner, title and nameText. These don't match the layout view IDs (cb_banner, tv_title and so on), so callers can't tell which view a field refers to. The post parser banner binding should expose its banner under the ID-derived name, consistent with the sibling bindings.

Today CommunityPostParserBannerBinding holds the ConvenientBanner in a public final field named banner. It sets that field from a constructor parameter of the same name, and its class comment says it exposes "the banner view". The layout ID is probably cb_banner. At least one sibling, CommunityDialogPublishVideoPreviewBinding, already stores its banner as cbBanner. Data binding's convention is to name fields after camel-cased view IDs. Renaming to cbBanner therefore matches what the Impl subclass and any hand-written callers would expect. It also puts this class in line with the other bindings being renamed in the same pass.

I'll rename the field, the constructor parameter and the class comment together. Adding an alias field instead would leave two names for one view. Every reader of binding.banner on this class has to move to cbBanner, and those call sites still need a look. The Impl passes the view by position, so its constructor call probably needs no change. A test should check that cbBanner holds the view the Impl passes in.